Push alerts in the client app misbehave in three ways. On Android 8 and later they may not appear at all, and they do not arrive as high-priority, because nothing registers the operations channel they post to. Two messages without an alert id that arrive in the same millisecond replace each other instead of both being shown. Partner logos are squashed into a fixed square, so they look distorted. Every alert should appear, be prominent, and show its logo undistorted, while a repeated alert id still replaces the earlier notification.

When `NotificationService` gets an FCM message, it tags the notification with `alerte_id` and always posts with id 0. When there is no id, it falls back to `System.currentTimeMillis()`. The existing comment already admits that two messages in the same millisecond collide, and under Robolectric the clock is frozen, so every id-less message would collapse into one. I want a random `UUID` as the fallback tag. It is unique per message no matter the timing, and when `alerte_id` is present that value still wins, so a reactivated alert keeps replacing its own notification.

The builder posts to `CANAL`, but nothing here creates that channel. On recent Android, a notification on an unknown channel is dropped. I'll call `createNotificationChannel` with `IMPORTANCE_HIGH` and the label "Opérations" right before `notify`. Doing it on every message is cheap, because re-creating an existing channel doesn't reset the user's settings, and it avoids depending on some startup path having run first. `NotificationChannel` needs API 26, so I should check the project's minSdk before leaving it unguarded. Separately, Android 13 won't show anything without POST_NOTIFICATIONS, so `MainActivity` has to request it at launch.

In `telecharger`, the logo is scaled with `createScaledBitmap` to `TAILLE_LOGO` on both sides, which distorts non-square images. Instead I'll scale by `TAILLE_LOGO` divided by the larger dimension, so the longer side fits and the ratio is kept.

Tests should check three things. The "operations" channel should exist with high importance after an alert. Alerts a1, a2, a1 should give two notifications with distinct content intents; that distinctness comes from how the PendingIntent is built, which I still need to look at. Two id-less messages in a frozen millisecond should both survive. I also want tests that a non-HTTPS logo is ignored, that an empty title is skipped, and that the activity requests the permission.